In the class scoring code, two calculations store a value in a throwaway local and then return it on the next line. One is the per-record reaction-time extraction, the other is the time-based score. This adds noise and trips lint warnings. Return the expressions directly, with identical results.

In the reaction-time lambda inside `mapNotNull`, the code calls `extractTimeInMs` on `scoreValue1` and falls back to `scoreValue2` through the elvis operator. It binds the result to `timeValue` and then yields that name as the lambda's last expression. The `timeScore` branch does the same thing. It computes `(75 + (15 - avgTime) * 5).coerceIn(0.0, 100.0)` into `timeVal` and then yields `timeVal` from the `if` block. Neither local is used anywhere else, so both are pure redundancy. The `timeVal` line also carries trailing whitespace.

I'll make each expression the final value of its block. I'm keeping the surrounding structure instead of rewriting either part, for example by turning `timeScore` into a single expression. That keeps the change tiny and leaves the comments in place. Behaviour is unchanged, including null results that `mapNotNull` drops and the clamping to 0–100. No other code needs to change. Any existing tests of the scoring should still pass with the same numbers.